When MainActivity restarts and the home screen is recreated, the special section still holds the old, destroyed Activity, because the singleton helper ignores the new Activity it is given. The section should bind to the current Activity after each restart, so it keeps working.

Right now SpecialHelper.getInstance builds the helper only when instance is null. After that it returns the same object and drops every argument. That includes a new Activity, inflater, ImageLoader and DisplayImageOptions. Once MainActivity is recreated, the helper keeps its reference to the old mActivity. Anything it inflates or starts therefore goes through a dead Activity, and it probably leaks that Activity too. I'll rebuild the instance whenever the stored mActivity differs from the one passed in, and return the cached one otherwise. I'm leaving the double-checked locking as it is, with the same condition both outside and inside the synchronized block. I'm not dropping the singleton, because callers probably depend on getInstance. The doc comment needs updating so it no longer claims later arguments are ignored.

One edge case: the check uses reference inequality. The same Activity calling again gets the cached helper, with any new inflater or options ignored as before. A test should call getInstance twice with one Activity and expect the same instance, then call it with a different Activity and expect a fresh helper bound to it.